The code that collects the recorded periods touching a given Persian month exists three times: in FirstPage, in ExampleAppWidgetProvider, and in a third class that builds its data in onFirst. The copies are nearly line-for-line the same, but they are maintained separately, so a fix to one, such as the rule for clipping a period that spans two months, can silently miss the others. The app screens and the widget could then disagree about which days are period days. There should be one implementation of this month lookup that every one of these classes relies on.

Each copy of MonthPT does the same work. It replaces eight fields with fresh lists: _Starts, _Ends, and the six _Orgi* lists for day, month and year of the real start and end. It then walks the cursor from MyDB.SearchPTInMonth(Y, M). For each row it records the start day if the period starts in Y/M and otherwise 1. It records the end day if the period ends in Y/M and otherwise 31. The unclipped values go into the Orgi lists. Apart from the comments and the formatting, the copies differ only in that one creates raw ArrayLists. The duplication exists because each class keeps its own fields and the method writes straight into them.

The simplest way to share it is to keep a single copy in FirstPage and make it static, so the widget code can call it without an instance of a Fragment. A static method cannot reach any instance's fields, so it has to take the eight lists to fill as parameters. Because a reassigned parameter would not reach the caller, it clears each list instead of creating a new one. I group them with Arrays.asList so the clearing stays short, and that needs an import. Having each caller copy back a returned holder object would be the other route, but it adds a type just to carry lists that every caller already owns. The parameter order matters. It is Starts, Ends, then the Orgi starts as day, month and year, then the Orgi ends the same way. It is easy to transpose two lists of the same type here, so I check every call site against it.

Clearing instead of reassigning changes one assumption: the callers' list fields must already be non-null ArrayLists. In FirstPage and in the other two classes I still need to look at where those fields are declared, and initialise them if they are not. Callers turn the lists into arrays right away with toArray, so reusing the same list objects should not leak state between calls. The clipping to 1 and 31 and the non-short-circuit & stay exactly as they are. This is only a move, not a behaviour change.

FirstPage keeps a short instance method MonthPT(Y, M) that passes its own fields and its context field. It is used in its own setup and by Calendar_Fragment, which extends FirstPage. That fragment's call drops the context argument, so I need to confirm that the inherited context field is set before that point. ExampleAppWidgetProvider and the class with onFirst, probably part of the widget too, lose their copies. They call FirstPage.MonthPT with their own fields.

A test should fill a month with one period inside it, one that starts in the previous month, and one that ends in the next. It should check that the clipped lists hold 1 and 31 where expected and that the Orgi lists hold the real dates. Calling it twice for the same month must not double the entries. The app and widget paths should give the same lists for the same month.